The shared label and text-field composables used on the graph parameter screens, including the histogram, bar graph, trend and math/limit dialogs, are called with named arguments that differ from screen to screen. One screen passes the label string resource as `titleResId`, others as `text`. The field value goes in as `value` in some places and `textFieldValue` in others. The tap handler is `onClick` here and a trailing lambda elsewhere. I want every call site to use the single naming the shared components define, so the screens build against one API and read alike. What each screen shows and does must not change.

In the histogram parameter content, the labels for range, lower limit, center and upper limit, plus the labels beside the bin dropdown, the external-bar switch and the bar-handle dropdown, are all built with `ComposeText(titleResId = ..., "")`. Each of the four limit fields calls `ComposeTextField` with `value = ...`, `width = 140.dp`, `onValueChange` and `onClick`, and `onClick` opens the number keyboard through `keyboardViewModel.showNumberKeyboard`. The other screens are not consistent with this. The bar graph content uses `ComposeText(text = ...)` and `ComposeTextField(textFieldValue = ...)`. The trend and math/limit screens use `text =` for the label and `value =` for the field. So at least some of these calls name parameters that don't match what the shared composables declare. Probably one naming drifted while the others were written against older signatures.

I'm settling on one vocabulary and applying it everywhere: `textId` for the label's string resource, `textValue` for the field's `TextFieldValue`, and `onTap` for the handler that opens the keyboard. In this file that means each `titleResId =` on `ComposeText` becomes `textId =`, and on each of the four `ComposeTextField` calls `value =` becomes `textValue =` and `onClick =` becomes `onTap =`. I'm renaming at the call sites and not adding overloads or deprecated aliases to the shared components. Aliases would keep all three vocabularies alive and make the next drift more likely, and there is no external consumer of these composables that needs a grace period.

There is one trap. `showNumberKeyboard` inside the tap handler also takes a parameter named `titleResId`. That one belongs to the keyboard view model and has nothing to do with the label composable, so it must stay as it is. A blanket search-and-replace on `titleResId` would break it, so I'm editing only the arguments passed to `ComposeText` and `ComposeTextField`.

Positional arguments need attention too. Every `ComposeText` call passes its empty second argument positionally after the named first one. That works in Kotlin only as long as the named argument is in its own position, so I'm keeping the order. In the bar graph file, `140.dp` follows `textValue` positionally, which also depends on the order. The trend file passes the tap handler as a trailing lambda, so only its `value =` changes. The logic itself stays the same: each field's text is still rebuilt from the observed limit values on every recomposition, null still shows as an empty string, and the keyboard still opens with the current text.

Other screens in the project probably call these composables as well, and I still need to look at them. The compiler will find any call that still uses an old parameter name, so a full build is the real check that nothing was missed. The declarations of `ComposeText` and `ComposeTextField` also need a look to confirm they use exactly `textId`, `textValue` and `onTap`.

For tests, a compiling build covers most of the risk. Beyond that, a UI test on the histogram panel should confirm each label shows the expected string resource, and that tapping the range, lower, center and upper fields opens the number keyboard with the matching title. That is what would catch `onTap` not being wired where `onClick` used to be. A similar tap check on one bar graph field and one trend field would cover the other two call patterns: positional width and trailing lambda.